Two problems show up on the people screens. In the Popular People list, someone known for three or more titles gets a subtitle with a stray trailing line break ("Neon Pilgrims\nHarbor Nine\n"), so the entry looks uneven next to people with fewer credits. On a person's page, when that person has no wide tagged image, the app still asks for a cover from an address that ends in "null". Subtitles should stop cleanly after the second title. A person without a wide image should simply keep the placeholder cover. The people tests should check both.

In the list parser, the loop joins at most two known-for entries, but it drops the newline only when `j` equals the last index of the whole list. With one or two entries that is the last one joined. With three or more, the loop stops at index 1 and never reaches the list's last index, so every joined entry keeps its newline. On the detail side, `getBackdropImageFullURL` always prepends the w780 base to `backdropImageURL`. A null field therefore becomes a string ending in "null", and that string is handed to the image loader as if it were real.

For the text, I compare `j` with the last index that is actually joined, `Math.min(2, size) - 1`, and keep the loop as it is. Trimming the finished string afterwards would also work, but it hides the off-by-one rather than fixing it. For the cover, I make the getter return null when there is no backdrop, and I update its doc comment to match. Checking for the "null" suffix at the call site would spread the same oddity to every caller. I still need to confirm that whatever consumes this URL treats null as "load nothing" and leaves the placeholder in place.

In PeopleTest, the expected first list texts lose their trailing "\n". Mara and Idris are probably the people with three or more credits. For Otto, who has no wide image, I wait until his profile poster shows the error drawable, which means the loader has finished and failed. Then I assert that the cover still shows the cached placeholder. Waiting first matters: checking the cover too early would pass even if a request were still in flight. To read which resource an ImageView currently shows, I add a small helper that uses Robolectric's `shadowOf` on the drawable and reads `getCreatedFromResId`.

The parser's comment about the newline rule also needs rewriting, because it currently describes the three-entry output as "A\nB\n". Other tests, such as the TV detail, genre Up-button and rotation tests, are changing at the same time. They do not depend on this fix.